On the verification screen, the 60-second countdown for resending the code keeps running after the user leaves the screen. Its callbacks keep firing against a destroyed activity, which wastes work and can touch views that are gone. The countdown should stop when the screen is destroyed.

When a code is requested, the activity builds the request with phone and receiver and starts a `CodeCountdownTimer` with `countdownMillis` and `tickMillis`, commented as a 60-second countdown. It never keeps the instance. Nothing can stop the timer, so once the activity is destroyed, its `onTick`/`onFinish` keep running. Those callbacks probably update the resend button or its text, so they act on a dead activity and keep it referenced until the countdown ends.

The smallest fix is to keep the timer in a field and cancel it in `onDestroy`. `CountDownTimer.start()` returns the timer itself, so I can assign its result directly and keep the existing call. I guard against null because the user may leave before ever requesting a code, and I call `super.onDestroy()` first. If another request can start while a countdown is running, only the latest timer is held. The button is probably disabled during the countdown, but that still needs a check. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach its views.